When the cloud offers a newer version of the app, the home screen never tells the user. The app's version check always answers "no update" and returns an empty description, so nothing appears even when the cloud has a newer release and release notes. The home screen should show the app update dialog with the cloud's description whenever a newer app is offered. A test should cover this, the same way firmware offers are already covered.

Today UpdateManager.checkUpdate returns false every time. getUpdateDescription and getUpdateDescription_en both return an empty string, so whatever on the home screen reads them can never raise an app update offer. The cloud object, HttpSend.getInstance(), is where tests already set up the cloud's behaviour. The natural fix is to have checkUpdate report an update whenever that object holds a non-null newestApp, and to have both description methods return its newestAppMsg. I am not comparing against the installed version here. Having the value set means "the cloud offers a newer app", which keeps things simple and lets a test switch it on and off. A null newestApp keeps the old no-update behaviour, so the other tests are unaffected as long as they leave it null.

The test sets newestApp and newestAppMsg, starts MainActivity, and checks that an UpdataDialog is showing whose view tree contains the message text. The check probably runs off the main thread, so the test idles and sleeps in a bounded loop, scanning ShadowDialog's shown dialogs until one matches. To read the text it walks the decor view and collects TextView contents with a small recursive helper. It must reset newestApp in a finally block so the offer doesn't leak into other tests that share the singleton.